When a popup's setup fails, for example because its image can't be read, the popup service should end quietly. It should report the failure for that message, leave no window behind and not trip over a window it never added. The next popup should still show and close normally.

Today the failure path is not pinned down by any test. Tearing down the service after such a failure tries to remove a view that never reached the window manager. The failure feedback may also not be recorded the way a first display's outcome is.

In SmpPopupService, the teardown clears the displayed record if it still holds this popup's id. It then calls windowManager.removeView(popupView) whenever both fields are non-null, and nulls them afterwards. That is fine after a successful show. When setup fails partway, though, popupView can already be built while addView was never called. A real window manager probably rejects removing a view it doesn't hold, so a failed popup would crash on its way out instead of ending quietly.

I only want to remove a view that addView actually attached, and the view itself can tell me: after addView it has a parent. So I'll add popupView.getParent() != null to the condition. I'll keep nulling both fields, so a second call still does nothing. I prefer this to a separate "added" flag, which would have to be kept in step with every path through setup. Dropping popupView on failure is another option, but it would scatter cleanup across the failure branches, and the teardown is already the single place that handles it.

The failure feedback is sent from PopupDisplayer with mid, feedback_event and feedback_detail. Its one caller sends it only for a first display, which is what DisplayRecord reports. So I'll also put is_first_display set to true on that intent. The receiver probably uses that extra when it records the outcome, so the error lands as this message's latest feedback. That still needs a look on the receiving side.

The test file's popup helper currently builds the service inline and reads the window list from the ShadowWindowManagerImpl. I'll split that into a popupService() helper and a windows getter. The helper starts the service from the latest started SmpPopupService intent and settles. I'll keep the last ServiceController in a field so a test can destroy the service after closing the popup.

The new test pushes a template-3 popup whose image points at a file the test server doesn't serve, and uses native graphics mode. It should pin down four things: the service stops itself, destroying it doesn't throw, feedbacks for that mid end with ErrorCode.CLIENT_INTERNAL_ERROR, and no window exists. Then it shows a normal popup and checks the body sits above the buttons. It clicks the close button a_clb, expects the service to stop itself, destroys it, and expects zero windows again. That covers both teardown paths: one without an attached view and one with.